The DI binding objects in app.di8 and app.di20 declare their supertype through an unclear import alias, l_2 for kotlin.Function1. That makes each declaration harder to read and search. They should spell out Function1 directly, with no change in behaviour.

Right now each binding object, such as DeviceSingletonBinding, imports kotlin.Function1 under the alias l_2 and implements l_2<NoArgBindingDI<Any>, DalraTecStore>. The alias hides nothing useful. Function1 is already visible without any import because it lives in the kotlin package, so the alias only hurts readability. Removing the import and writing Function1 directly resolves to the same type, and the same invoke override still satisfies it. DeviceSingletonBinding still returns a fresh DalraTecStoreImpl.

The same alias shows up across many binding and provider objects in app.di8 and app.di20. I'll fix them all together so the style stays consistent. Some of them, like ReservationProvider and InvoiceProvider, also extend kotlin.jvm.internal.Lambda. Those keep that superclass and only lose the alias. A typealias would just relocate the naming problem, so plain Function1 is the better choice. No test should need to change. A successful compile, with the bindings resolving as before, is what confirms nothing shifted.